When the WeChat login flow retries fetching the access token after a short delay, the retry sends the authorization code where the grant type belongs. The retried request is then malformed and login fails even when a retry should succeed. The retry should resend the same grant type as the first request.

In WXEntryPresenter, fetchAccessToken(appId, secret, code, grantType) stores appId, secret and code in fields and copies code into authCode too. It never keeps grantType. Later, a branch posts a Handler runnable with a 300 ms delay that calls fetchAccessToken again, but the fourth argument it passes is authCode. That value is just the code, so the retry asks for a token with the code sent as the grant type. That is almost certainly why the retry path never recovers.

The simplest fix is to store grantType in its own field alongside the others when fetchAccessToken runs, and have the delayed retry pass that field. I could hardcode the usual grant type string instead, but that would tie the retry to one value the caller might not use. Reusing what the caller supplied keeps the first call and the retry identical. authCode is still assigned, so I'm leaving it alone. A test should check that the retried call receives the original grantType, not the code.